When several updates to the current device happen close together, some of them get lost. A nickname change quickly followed by an online-state change, or an MQTT detail report arriving right after another update, can end with the device showing only the last change, or with updates applied out of order. Every update should build on the one requested just before it and appear in the order requested, including property reports from the device. Switching to a different device should still start from that device's own state, not from leftover pending updates.

Right now each helper in CurrentDeviceManager, such as updateCurrentDeviceName, updateCurrentDeviceOnline and updateCurrentDeviceDetail, copies from currentDevice.value. updateCurrentDeviceAppointment starts from requestDevice() instead. Each passes the result to updateCurrentDevice, which launches a new coroutine to stamp lastUpdate and mFrom and emit into mCurrentDeviceFlow. currentDevice is a StateFlow mapped from that shared flow, so it only reflects an update after the launched coroutine runs and the map catches up. A second update requested before then reads the old value and overwrites the first. Separate launches also give no firm ordering between emissions. PropertiesDownCollector reads requestDevice().detail, so an MQTT report can be parsed against a detail that is already stale.

My fix is to keep a synchronously updated pendingDevice, marked @Volatile, that updateCurrentDevice sets before handing off the device. A latestDevice() accessor returns it, or falls back to requestDevice() while it is still Device.EMPTY. All the helpers and PropertiesDownCollector build from latestDevice(). For ordering, I send every stamped device into an unlimited Channel that one coroutine drains and emits into mCurrentDeviceFlow, so emissions follow request order. I considered calling tryEmit directly, but mCurrentDeviceFlow is created with no replay or buffer, so tryEmit fails whenever a collector is subscribed. trySend on an unlimited channel does not have that problem. A Mutex around launch would still not order the launches.

setCurrentDevice resets pendingDevice to EMPTY, so after a device switch the next update starts from the new initDevice through requestDevice() and not from the previous device. clear() probably needs the same reset, and I still need to check that. The appointment helper mutates detail in place on whatever it starts from, so the shared-detail behaviour its comment describes carries over to pendingDevice. The pendingDevice read followed by the write in each helper is not atomic, so two threads updating at once can still race. The common single-thread burst is what this fixes.

Tests should cover three things. Calling updateCurrentDeviceName and then updateCurrentDeviceOnline back to back must give a final currentDevice with both changes. A series of updates must reach collectors in request order. After setCurrentDevice, the next update must build on the new device and carry no field from the earlier pending one.